PaySuccessInfo implements Parcelable and writes its four string fields, but it cannot be read back from a Parcel, so a payment-success result cannot be passed through an Intent or Bundle to another screen. It needs to round-trip through a Parcel intact.

Today PaySuccessInfo writes returnPoints, voucherValue, returnVoucher and insideUserVoucherAmount in writeToParcel, but it has no CREATOR field and no way to build itself from a Parcel. Android requires a static CREATOR when it unparcels, so reading one from an Intent extra fails at runtime. I'm adding a package-private constructor that takes a Parcel and reads the four strings in the same order writeToParcel writes them. An explicit public no-arg constructor keeps plain construction working now that another constructor exists. The Creator goes in its own final class, PaySuccessInfoCreator, in the same package, and the public static final CREATOR field points to it. This uses the raw Parcelable.Creator type, and PaySuccessInfoCreator sits in the same package, which is why the constructor only needs package access.

Null fields are fine, because writeString and readString carry null through. The read order must match the write order exactly, or the values land in the wrong fields. A test should write a populated instance and one with null fields to a Parcel, reset the data position, read it back through CREATOR and check that all four getters match. It should also check that newArray returns an array of the requested length.